The conversation view model does not compile. Several of its calls do not match the helpers and models the rest of the app provides: how the API service is obtained, how network availability is checked, how pagination reports a missing network, how the "more pages" flag is read from a list response, and how conversation rows are built. One chained call on the token request is also unclear. I want the view model to build against the existing APIs, with its conversation list, detail and note loading behaving as its comments describe, so the conversations screen works again.

Right now ConversationViewModel obtains its ApiService lazily through ApiManager.getApiService(getPortalName()). It reads isNetworkAvailable as a property in getConversationDetails and getNotesDetails. It calls isNetworkUnAvailableErrorThrown as an extension on paginationState. It chains an unclear .c(TimeUnit.SECONDS) onto getOauthTokenFromIAM(). It sets hasMoreData from listInfo.isLastPage.not(). It also builds each SDPConversationModel with an empty constructor. None of these line up with the members the project seems to define, so the class fails to build. Each point needs to be checked against the real declarations before I touch it.

Most of the fixes are simple call-site changes. The service comes from the shared Retrofit client: ApiClient.getClient(getPortalName()).create(ApiService::class.java), and it stays inside lazy so the portal name is still read only on first use. The network check becomes a call, isNetworkAvailable(). The pagination check becomes isNetworkUnAvailableErrorThrown(paginationState, isLoadMore), which is probably a helper on the base view model. It keeps the early return when there is no network. I would rather adapt these calls than add wrappers or extensions to match the old shape. Wrappers would just hide the mismatch, and other view models probably already use the helpers this way.

The .c(TimeUnit.SECONDS) call has no duration and no clear meaning, so I drop it rather than guess at a timeout value. The flatMap to getConversations stays as it is. The TimeUnit import may become unused and should be checked. For the row model, I pass module, conversation, the NOT_LOADED state and two nulls to the constructor that SDPConversationModel seems to require. The property assignments that follow then repeat the same values. That is harmless, and I leave them alone to keep the change small.

The semantic point is hasMoreData. I switch it to listInfo.hasMoreRows. I need to confirm that this flag really means "another page exists", the same as the old negated isLastPage, and not something inverted. Otherwise load-more would stop early or loop. It is still set before the empty-page check, so an empty page keeps recording whether more pages exist. The fixed 30-row page size and startIndex > 1 as the load-more test stay unchanged.

Tests should cover several things. With no network, getConversationDetails and getNotesDetails should set the row to ConversationStatus.NO_NETWORK and post the position on itemChangeEvent without subscribing. The list request should return early when the pagination check reports no network. A response with hasMoreRows true or false should set hasMoreData to match, including when the page is empty. Each returned conversation should become a NOT_LOADED row carrying its module and conversation.